The web-login test helper carries its own copy of the whole device-activation sequence. It scrapes the activation page for the app link, parses the link's query parameters, drives the core activation call with them, and registers a do-nothing AndroidKeyStore so activation can run under Robolectric. The project already has a shared helper that activates a customer for tests. The two copies can drift apart, and this one is long and hard to read. Web login should reuse the shared activation path for customer 10001 and still return the same session token.

Right now `WebLogin.login` does several things. It installs a `Provider` named "AndroidKeyStore" backed by the nested `EmptyKeyStore` class. It points the app hosts at the stub `BankServer`, grants READ_PHONE_STATE and follows the launch through the handshake to onboarding. After that it fetches the activation page for customer 10001 and pulls the `sbnative://activation` href out with a regex, un-escaping `&amp;`. It builds a `Core` and calls `activateAsync` with activationId, PIN, userIdentity, activationPassword, salt and serverEphemeralPublicKey, passing false for biometrics and "Robolectric" as the device name. Only then does it authenticate with the PIN and renew the `MelretixSession`.

Most of that is the same as what `Activated.activate` in the activities test package already does. I don't want two places that know the format of the activation link, or the argument order of `activateAsync`. If the server stub or the core API changes, this copy breaks on its own and has to be found and fixed separately. So I'll call `Activated.activate(server, PIN, customer = "10001")`, which gives back a `Core`. `login` keeps only what is specific to web login: it authenticates that core with the PIN, renews the session, and returns the token.

I could instead move the keystore stub and link parsing out into a small local function and leave everything else as it is. That would still leave two copies of the activation logic, so it only shortens the file without fixing the real problem. Calling the shared helper is the smaller and more lasting change.

Some things need a check before I drop code. I want to confirm that `Activated.activate` installs its own empty AndroidKeyStore provider, or otherwise lets activation run without one. If it doesn't, removing the `Security.addProvider` line and `EmptyKeyStore` will break activation under Robolectric. I also want to see whether the helper repeats host pointing, permission granting or the launch/handshake. If it does, calling `AppHost.follow(AppHost.launch())` first might run onboarding twice. I'll keep those three setup steps in `login` for now and confirm they don't conflict. I also need to check that the helper uses its customer argument the way the old page URL did, and that it doesn't authenticate or start a session itself. If it did, the authenticate and renew here would be redundant or could fail.

Once the call is in, several imports are no longer used: `Uri`, the `java.security` types, `Certificate`, `Collections` and the direct `Core` import. The type comes back through the helper, so I can drop the explicit import. `runBlocking` and `GlobalContext` are still needed for authentication, and the private `get` HTTP helper stays because other code in the object still calls it. I need to import `Activated`. The doc comment on `login` still describes what it does, so it stays.

The tests that already use `WebLogin.login` should pin this down. The check is that they still get a non-empty token, and that a web request made with that token lands on a logged-in page. I should also check that calling `login` in two tests in the same JVM still works, since provider registration is process-wide.